The wallet contact model, along with the other response models, marks its JSON keys with an annotation imported from `jq.b_2`, an unclear name that says nothing about what it does. The model classes should use Gson's standard serialized-name annotation, so readers can tell how JSON keys map to fields. The keys themselves and the field types must stay exactly as they are.

`UserWalletContact` has thirteen nullable properties. Each is tied to a JSON key through `@b_2("...")`, imported from `jq.b_2`. That name does not say what the annotation does, so a reader has to look it up to learn how deserialization maps keys. The same pattern appears in the sibling wallet models `UserWalletData` and `UserWalletWalletLink`, and also in `ForceNotifyData` and `BBCOutStandingResponse`. The fix is the same in all of them: switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name. Every key string stays byte-for-byte identical, including camelCase versus snake_case, and so does every property name, type and nullability.

I am not adding a custom type adapter or renaming properties to match the keys. That would be a larger change than needed. These classes only need a clear, standard marker, and nested types like `UserWalletBankInfo` carry their own annotations. I still need to check that the Gson instance actually used for parsing honours `SerializedName`, probably the Retrofit converter. I also need to check that any keep rules still cover these fields, or renamed properties could lose their mapping. A test should parse a sample contact JSON containing keys such as `bankInfo` and `userId` and assert every field is filled, including the nested bank info. It should also check that missing keys come back as null.